When a proportional divider position is set on one of our split panes before the window has been laid out, the position is ignored and the divider ends up in the wrong place. The requested proportion should take effect once the pane actually has a size, so the initial layouts look as intended.

DSplitPane extends JSplitPane and only configures continuous layout in its constructor. JSplitPane's setDividerLocation(double) turns the proportion into pixels from the current width or height. A pane that has not been sized yet has zero dimensions, so the computed location is meaningless and the request is lost. I will override setDividerLocation(double). When both width and height are zero, it stores the proportion in a field and returns. The pending value is then applied in doLayout, after super.doLayout(), once the width is positive.

A value of -1 marks "nothing pending", so negative proportions are never applied later, and the field is cleared before the value is used. Because the check in doLayout uses only width, a pending value on a pane that has height but no width probably waits until a later layout. The frame size also grows to 1260×800. A test should set 0.3 on a pane with no size, then size it and lay it out, and check the divider is near 30%.